In the three-image news list, a row bound with a null item or an item with an empty title keeps showing the previous news item's title, user, date and image. Tapping it still acts on the old item. Such rows should appear blank and ignore taps.

Right now `bind` returns early when the item is null or `TextUtils.isEmpty(item.getTitle())` is true. Because view holders are recycled, the title, user and date text views and `mIv1` keep the last bound item's contents. `mItem` also still points at that old item, so a tap probably opens the stale news entry.

In that early branch I will set `mItem` to null, clear `mTitleTv`, `mUserTv` and `mDateTv` with null text, and load a null String into `mIv1` through Glide. That cancels any pending request for the view and clears the old image, which a plain `setImageDrawable` would not do for an in-flight load. Tap handling still needs a check that it bails out when `mItem` is null. The other image views in this holder may also need clearing. A test should bind a full item and then an empty-title item, and assert that the text is blank, the image is cleared and a tap does nothing.